The license page's WebView client toggles its progress bar with bare numbers, 8 to hide it and 0 to show it. Readers must recall what those integers mean. The code should express visibility through named constants, so intent is obvious and mistakes are harder.

In PurchasedLicenseActivity, the WebViewClient hides progressBar when a page finishes and shows it again when a page starts. It does this with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The same cleanup is under way across the app, in MiningWebViewActivity, LicenseFragment and SecurityQuestionsActivity, so this file should match. I'll import android.view.View and use View.GONE and View.VISIBLE.

Behaviour stays identical because the constants hold the same integers. Choosing GONE rather than INVISIBLE matters: GONE frees the bar's layout space. Elsewhere, ReferralListFragment deliberately uses INVISIBLE, so I keep GONE here. The null checks on progressBar stay, and so do the existing comments that the toggle runs for every page, including links followed inside the WebView. There is no logic change to test. At most, a UI check can confirm the bar is visible while a page loads and gone once it finishes.